Several names in the police call screen and the call client say the wrong thing, which makes the code hard to follow. The activity sends the caller's address, latitude, longitude and adcode through a method named for room information. The click handler on the message list is named as if it were for the map. CallClient keeps the location in fields named roomId, roomUrl, roomKey and roomToken, and sets a flag called paused when the call connects. Locals in the image upload path and the loop variable in CallResponse.getType are named confusingly. Names should match what they hold. Behaviour must not change.

In PoliceCallActivity, startCallWithLocation passes the address, latitude, longitude and a fourth value from lastLocation into callSession.setRoomInfo. On the CallClient side that method stores them in roomId, roomUrl, roomKey and roomToken. startCall then hands those fields straight to signalingClient.setLocation. So the data has always been location. Only the names in between claim it is room data. A reader tracing a call has to map four room names onto four location values by position, which is easy to get wrong. I'll rename the CallClient method to setLocation(address, latitude, longitude, adcode) and rename the four fields to match. I'll also fix the startCall Javadoc, which currently points readers at setRoomInfo.

The flag in CallClient is a similar case. markConnected sets paused to true and markDisconnected sets it back to false, so the name reads the opposite of its meaning. Renaming it to connected keeps the same true/false assignments. Before committing I still need to look at every read of the flag in CallClient and make sure none of them negates it on the assumption that paused means not connected. The whole-file rename has to cover all of those reads.

In the activity, mRvList's click listener calls a method named onMapClick, but that method only hides the list. I'll call it onListClick. In onActivityResult, the compressed image path is held in msgText and the multipart builder is held in part. I'll rename them to picPath and builder. The request still uses form type, the field "file", the file's own name and application/octet-stream, so nothing about what goes over the wire changes. In CallResponse.getType the loop variable signalingStreamType becomes response. Its logic stays the same: a non-matching id returns REJECTED, and a null id still throws.

The only part of this that can break callers is the public setRoomInfo rename. Everything else is private or local. Any other caller of setRoomInfo needs a search across the project so it can be updated in the same change. A useful test builds a CallClient, calls setLocation with distinct values, starts a call, and checks that CallSignaling receives them in address, latitude, longitude, adcode order. Argument order is the one place a rename like this could quietly go wrong.